When a watch connects and the app tries to set up classic Bluetooth pairing, the device screen misses the device-info message, so its classic-Bluetooth flow never runs properly. The device-info message and the bond notice should both reach that screen so it can ask the user to pair and then close its dialogs once bonded.

Today MessageEvent sets typeEnum1 to 1 and typeEnum2 to 2. MainPresenter posts the device-info byte under typeEnum1, while BleService posts the bond under 2. DeviceFragment reads both as type 0x02. The device-info event therefore arrives as 1, which the fragment does not handle, so its classic-Bluetooth handling for that event never starts. I could teach DeviceFragment to accept 1 as well. But these constants exist only to name message types, so the cleaner fix is to make typeEnum1 equal 2. typeEnum2 then duplicates it, and I drop it rather than keep two names for one value. typeEnum3 to 9 keep their numbers, because the member screens test 3 and 4 as literals. The class comment needs updating to explain the mapping.

Anything else that uses typeEnum2 has to be switched to typeEnum1 or to a plain 2, so I still need to search for its uses. A plain 1 posted or tested anywhere would now match nothing, so that needs a look too. A test should connect a watch that lacks the device-info byte. It should check that the "connecting to Classic Bluetooth" loader appears and is later replaced by the repair prompt. Confirming the prompt should bring the loader back. Once the phone bonds, both dialogs should close and the SPP connection should come up.